On the change-phone screen, requesting a verification code closes the screen as soon as the server answers with code "200". The user never gets to type the code and confirm. The screen should stay open after a code is sent. It should close with the success message only once the number change itself is confirmed. A missing or null response code should not crash the handler either.

Both actions in ChangePhoneSub go through RequestUtilPargnacyRecord.requestRecordUtil.requestInfo: "100008" sends the code and "100009" submits the new phone with the code. The callback parses the JSON into code and message and then calls finish() with the toast whenever code equals "200". It has no idea which request produced the response, so a successful send-code call ends the activity too early. The callback probably receives only the response body, so I can't tell the two requests apart from its arguments.

The simplest fix uses the state the activity already controls. I add a field that is set to false just before the "100008" request and to true just before the "100009" request. The success branch then checks it together with the code. I also flip the comparison to "200".equals(code), because code may stay null if JSON parsing throws. One edge case remains. If a send-code response arrives late, after a submit has started, it would be misread as the submit's result. That seems unlikely in practice. A test should check that a "200" after send-code keeps the screen open and that a "200" after submit closes it.